The route-guide point picker class `u` stores its state in fields with one- and two-letter names (`b_4`, `c_2`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`). Several of them share names with methods on the same class, and the comments have to explain what each letter means. This makes the picker hard to read and risky to change. The companion observer `x` has the same problem with its back-reference `a`. I want these fields to carry descriptive names. Runtime behaviour, method names and what callers see must stay exactly as they are.

Today `u` inflates `nsdk_layout_rg_selectpt_view` with a null root and adds it to the parent it was given. It then adds a popup widget to that same parent and looks up the title layout, title text and the back and confirm buttons from the parent. Each field has a name that says nothing. `d` is the inflated view, `f` is the popup, `e` is the "a point has been tapped" flag and `k` is the map observer. The class also has methods called `d()`, `e()`, `g()` and `h()`, so `d` versus `d()` and `h` versus `h()` read almost alike. The comments carry all the meaning ("d is null once c() has run", "harmless because d is nulled").

The fix is to rename fields only. I'm using `activity`, `parent`, `view`, `popup`, `backButton`, `confirmButton`, `titleText`, `titleLayout`, `pointTapped` and `mapObserver`. The comments that refer to `d` get updated to say `view`. I'm keeping the method names (`a`, `c`, `d`, `e`, `g`, `h`) as they are. They override or implement members of `h` and the map observer contract, and classes like `v`, `w` and `x` call them. Renaming those would reach into other files, and that needs its own look. The constructor assignment `a_3 = eventHandler` becomes `this.eventHandler = eventHandler`, so the inherited field in `h` probably gets the same treatment. That rename, and every other reader of that field, still needs checking before this compiles. In `x` the back-reference `a` becomes `picker`, and its calls to `a(MotionEvent)` and `g()` go through the new name.

I have to get a few spots exactly right. In the constructor, the parameter `parent` and the new field `parent` share a name. So I assign `this.parent = parent` explicitly and the `addView` calls use the same object either way. `mapObserver` is still declared below the constructor, but Java runs field initializers before the constructor body. So it is still non-null when `d()` registers it. Adding and removing `mapObserver` in `d()`, `e()` and `c()` must keep the same pairing. `c()` must still null `view` only inside the `parent != null && view != null` guard, so a second call skips removing the views but still deletes the observer.

The day/night method `a(boolean)` keeps its early return when any of the four title views is null. Only the names in that check change, and the colours and drawables it picks stay identical. `g()` still calls `popup.c()` and reads the point from `popup.a()` only when `popup.b()` is true, and it still switches on `RGCacheStatus.sPickPointType`. `h()` still confirms only when `pointTapped` is set. The single-tap handler is still the only place that sets it.

I considered leaving the fields alone and just adding comments. But the comments already exist, and they are the symptom of the problem. A rename removes the field/method name collisions at no runtime cost. Field names are private, so outside this class the only effects are the `x` field and the inherited `eventHandler` field.

Since the behaviour should not move at all, a test should pin down what already holds. Showing the view registers the map observer and makes the inflated view visible. Hiding it removes the observer and makes the view invisible. Calling `c()` twice doesn't throw and leaves the observer unregistered. `h()` does nothing before any map tap and confirms after one. A 514 event sent to `x` reaches `u.a(MotionEvent)`, and a mode 1 / action 263 event reaches `g()`.